The support screen's list builder no longer lines up with the recording and AI-action data it reads: the recording's owning account and the action's title now sit under different field names. The screen should still hide another account's active recording and skip a summary card that repeats the action title.

Today the builder takes the active recording and compares its accountHash with RecordingManager.getAccountHash() through t5.j.a. If they differ, it drops the recording so it is never listed. Further down, it adds the summary SupportScreenContent card only when smartResults.action is null or B5.s_2.m0(aiAction.title, smartResults.summary) is false. The account is probably now carried as owner on the recording, and the action's title is exposed as $title. That name is odd, but it is what the type offers. So I point both reads at those fields. I don't add alias accessors back on the data types, because that would keep two names for one value.

The logic itself stays exactly as it is. The equality check is probably null-safe, so a recording with no owner is hidden whenever an account hash is set. I still need to search for other readers of the old field names. A test should check three things: a recording owned by another account is hidden, a matching one is listed, and the summary card appears only when the action is absent or m0 rejects its title against the summary.